The project no longer builds. The player, `DatabaseProvider`, the presenter base class and several shared helpers now expose their state as Kotlin properties (`isStopped`, `isPaused`, `volume`, `isDestroyed`, `channelSettingsDatabase` and others). Many call sites, including the video presenter, still use the old getter and setter calls, so compilation fails. Every caller should use the property forms so that the app compiles again and starts up normally. Playback, pause, volume gestures, aspect-ratio saving and presenter teardown must behave exactly as before.

In the video presenter I call `player.isStopped()` in two places: when a `PlayIfStoppedEvent` arrives and when the menu is hidden. The D-pad play/pause handler calls `player.isPaused()`, and the volume gesture calls `player.setVolume(1f)` and `setVolume(0f)`. `prepareToDestroy` guards itself with `isDestroyed()`, and the aspect-ratio handler saves the current channel through `DatabaseProvider.getChannelSettingsDatabase()`. These types now declare those members as properties, probably as `val` or `var` on a Kotlin class or object, so each of these calls fails to resolve. The fix in this file is to read `isStopped`, `isPaused` and `isDestroyed` as properties, assign `player.volume`, and go through `DatabaseProvider.channelSettingsDatabase`. No logic changes. The conditions, the order of calls and the early return in `prepareToDestroy` all stay the same.

I could add thin getter functions back onto those types so the old call sites keep compiling. That would leave two ways to reach the same state and work against the point of the Kotlin APIs, so I'm updating the callers instead. The same treatment is needed elsewhere. `isDestroyed` becomes a property in the list, search, settings and personal-account presenters. `DatabaseProvider.favoritesDatabase`, `iconsDatabase` and `channelIconsDatabase` are used in the playlist loader and `ResourceKeeper`. `ResourceKeeper.guiIcons`, `ControlsPresenter.maxBitrate`, `Settings.isFirstTimeChannelSelectedAlready` and `Channel.isCamera` also become properties. A few spots go the other way: the EPG database now returns `getAvailableChannelIds()` as a function, and its `load` result has to be copied with `toMutableList()` before it is sorted in place. In the menu presenter, the response body is read as `body()`.

Because most of this is checked by the compiler, the useful test is a smoke test that the app actually starts. Under Robolectric, after `App.onCreate` the database should answer. Clearing the favorites database should work, and `epgDatabase.getAvailableChannelIds()` should return an empty set on a fresh install. The splash activity should set up and show its main frame, its loading progress view and its wait-for-connection text.